The track-parsing code for mass data is full of bare numbers. The triathlon track type is written as 4, the cycling and running part indices as 1 and 2, the packets per track head as 9, and the track point size as 16 bytes. TrackBiz and the tests repeat the same literals. A reader cannot tell what each number means, and the copies can drift apart across files. Every one of these values should carry a meaningful name and have one shared definition. Parsing and storage behaviour must stay exactly as it is.

In OnTrackMassDataListener the triathlon loop reads each part's head at offset i * 9 + 1. The first part is saved as a track with setType(4), and the second and third as TriathlonEntity rows with setIndex(1) and setIndex(2). The point-parsing loop walks the byte array in 16-byte steps up to bytes.length - 16. The values are right, but they are unexplained. The same type codes (0, 2, 3, 4) are hard-coded in TrackBiz's getType, colour and icon switches, and 4 also in TrackActivityTest, so one code lives in several places.

I'm naming each value once and pointing every use at that name. The track type codes belong with track configuration, as TrackConfig.TYPE_TRIATHLON and its siblings. The part indices belong to TriathlonBiz, as INDEX_CYCLING and INDEX_RUNNING, because that is where parts are stored and looked up. The packet and byte sizes describe the wire format, so TRACK_HEAD_PACKETS and TRACK_POINT_BYTES should sit where this listener can reach them. Probably that is the OnTrackHeadMassDataListener base class, which also parses heads, but that still needs a look. I'm avoiding a per-file private copy, because that would just move the duplication. TrackBiz's switch statements need the type names to be compile-time constants (static final int) to be usable as case labels.

Nothing numeric may change. TRACK_HEAD_PACKETS must equal 9, TRACK_POINT_BYTES must equal 16, and the loop bound keeps its <= form so a trailing partial point is still skipped. The existing triathlon test should keep passing unchanged apart from its assertion on the type constant. It pins the saved type, the swim's bpm array and the cycle's start time, so it will catch any slip in offsets or indices.